In the box item binding, the loop that builds one order model per entry in the box's ordersBox is hard to read. Its result list has a one-letter name, and an alias local exists only to pass the boxes' keys along. Please tidy this up so the block reads clearly. Behaviour must stay exactly the same.

Right now, when boxItem is non-null, the binding takes item_boxOrder's ordersBox (asserted non-null) and fills an ArrayList sized to it. The list is named v. For each order the code works out a status: FAIL when another box also holds the order, otherwise SUCCESS if the box is scanned, otherwise DEFAULT. It may also expand the view data and notify property 503. Then it copies adapter_BoxesKeys into a local called number and builds an OrderBoxItemModel from orderId.orEmpty(), adapter_Statuses and that local. The finished list ends up in item_OrderModels. The names v and number tell the reader nothing, and number is only an alias.

I'll rename v to orderModels and pass adapter_BoxesKeys straight into the constructor. I'm not restructuring the status logic, and I'm not replacing the loop with a map call. That would change the shape around the side effects on viewData. This is a pure rename plus inlining of an alias, so the order of additions, the argument values and the capacity all stay the same. Existing binding tests should pass unchanged, and a check that item_OrderModels still holds each order with its status and keys is enough.